The people-search checks in the app's UI tests are loose and written differently in each test. The speakers test, for example, accepts any row containing "Tom" and only rules out "Maria". It never checks the exact names found, that person rows carry no section title, or that the "no results" placeholder is absent beside results. The speaker profile test also never checks that a speaker shows no goal titles. Searches should be pinned down exactly and the same way everywhere, so regressions in search results or profile content get caught.

In the speakers test today, I type "tom" into the search box and poll the whole recycler view's texts until some text contains "Tom". Then I assert only that one contains "Tom" and none contains "Maria". The clicked row is whichever matching text came first. That lets extra rows, a visible section title, or a stray "no results" placeholder slip through. The attendees and friends tests each repeat their own version of the same type-and-await steps. So I'm moving people search into one shared step in SearchSteps, next to the existing `find`. It types the word, waits until the `user_name_text_view` of each row equals the expected names exactly, and checks that every row's `item_person_section_title_text_view` is GONE. It also asserts the placeholder is visible exactly when the list is empty. I'm factoring that placeholder assertion into a helper that `find` shares, which also tightens `find` for non-empty results.

Here, I search "tom" expecting exactly "Tom Berg" and click that name directly instead of a matched substring. Once Tom's profile opens, I read the texts of `user_profile_layout` and assert that none of "My goals", "What i need" or "What i offer" appears, since a speaker has no goals. Matching is exact against each text, so a partial label wouldn't trip it. That is acceptable because these are full titles. The other tests switch to the shared step, and the attendees test adds an empty-result search to cover the placeholder case.